The local search screen still looks up cross-module services, such as the group chat opener, the group invite navigator and the one-to-one chat opener, through the old ServiceLocator. Other screens in the app are moving to the app.proto locator. Until search moves as well, it may resolve services from a registry that other modules no longer fill. Tapping a group or contact result could then quietly do nothing. Search should resolve these services the same way the rest of the app does.

Right now LocalSearchActivity calls ServiceLocator.getInstance().getService(...) in three places. One is the resultCode == 18 branch that gets GroupInviteNavigator to open a group invite. Another is openChat(groupId), which gets ContentService to open a group chat. The third is the contact case (case 1), which gets ContentService to open a user chat with the User domain and the Chat category. Each call site already checks for null before using the result. So a missing registration means nothing opens, and nothing crashes. That is why a stale locator would fail silently instead of loudly.

The fix is to import app.proto.ServiceLocator2 and switch those three lookups to ServiceLocator2.getInstance().getService(...). The call shape and the null checks stay as they are. The same swap is being made across the group, content, timetable and comment screens. I keep to that one pattern and don't add a wrapper or helper here, so every caller goes through one locator. I still need to check that GroupInviteNavigator and ContentService are registered with ServiceLocator2 before these paths run. Otherwise the null guards will hide the regression. A test should check three things: tapping a contact result calls openChat with the buddy id and the User/Chat values; opening a group calls openGroupChat; and result code 18 calls openGroupInvite, all resolved through ServiceLocator2.